The login dialog can crash when the user closes or leaves it while a sign-up or password-reset request is still running. When the response arrives late, the error or success toast is shown against a fragment that is no longer attached. These toasts should simply be skipped once the dialog is gone, so the app stops crashing on a slow network.

In BaseLoginDialogFragment, the sign-up error handler, the forgot-password success handler and the forgot-password error handler all run through mAfterMorphingExecutor.runPending after a button morph animation. Each one calls ShowToastHelperKt.showErrorToast or showToast with getContext(). If the dialog has been dismissed or detached by then, getContext() returns null. The Kotlin helper probably declares a non-null Context parameter, so passing null from Java throws right away. The nearby code already guards mSignUpButton and mForgotPasswordBtn with null checks, but nothing guards the toast calls.

I'll put a getContext() != null check around each toast call itself rather than returning early from the whole callback. That way the rest of the success path still runs as before: setDisplayedChild(LOGIN_CHILD) on mViewFlipper and the title change on mTitleTv. Those calls touch fields, not the context, and whether they are safe after detach still needs a look. The error handlers keep their setProgressError calls. A test should dismiss the dialog before each of the three callbacks fires and check that no exception is thrown. It should also confirm the toasts still appear when the fragment is attached.